The media store gallery fragment can load and show images, but it has no way to ask the user for storage read access itself. The host screen needs a way to prompt for that permission from the photo tab, so the gallery appears once access is granted.

Right now MediaStoreFragment builds a RecyclerView with a three-column GridLayoutManager and an ImageAdapter, and it has loadImages, but nothing in it requests READ_EXTERNAL_STORAGE. I want a public method the host can call when the photo tab needs permission. I plan to use ActivityCompat.requestPermissions on requireActivity() with request code 1, not the fragment's own requestPermissions. That way the result goes to the activity's onRequestPermissionsResult. The host then decides to show the gallery, which fits how the capture view model already routes permission events. That view model gets a RequestPhotoTabPermissions event alongside StoragePermissionSuccess and CameraPermissionSuccess.

requireActivity() throws if the fragment is detached, so callers should only invoke this while it is attached. I still need to check that the host handles request code 1 and that no other request reuses that code. A test should confirm that calling the method triggers a request for READ_EXTERNAL_STORAGE with code 1. It should also confirm that a grant leads the host to show the gallery.